The launch arguments are split across two sets of names: the sealed `LunaLauncher.LunaArgs` with `RealmArgs` and `BrandArgs`, and separate top-level `Brand` and `Realm` types. Callers should see one consistent family, `LunaLauncher.LaunchArgs.Realm` and `LaunchArgs.Brand`, so integration code stops juggling parallel names.

Today `requestPlayback` takes a `LunaLauncher.LunaArgs` and builds the Sonic params once with `lunaArgsToParamsMapper.toSonicRequest`. It then uses an exhaustive `when` with no else. A `RealmArgs` goes to `sonicRepository.initRealmSession` with url, realm and params. A `BrandArgs` goes to `initBrandSession` with brand and params. I am renaming the sealed hierarchy to `LaunchArgs`, with `Realm` and `Brand` as its subtypes. The `when` keeps its exhaustive form, so the compiler still forces a branch for any new subtype.

While I am here I am also renaming the repository entry points to `initialize` and `initializeForBrand`, so the session calls read naturally against the new types. That means the repository interface and its implementation have to change with this. So do `SdkInitLogger`, `ParamsRepositoryImpl` and `BrandConfigMapper`, which now imports the nested types and sets `appVersionName` instead of `appVersion`. Other usages probably need a look too. A test should pin down that a `Realm` reaches `initialize` with its url, realm and the mapped params. It should also check that a `Brand` reaches `initializeForBrand` with its brand and the same params, and that the mapper runs once per request.